On the box inspection job screen, two things go wrong. When loading job data fails or returns no devices, the loading indicator keeps spinning. When the server reports an error, no message appears. Separately, the device validation stops at the first disabled content item, so enabled items after it are never checked. Loading should always end with either content or a message, and every enabled item should be validated.

In the loading callback, stopLoading is only reached on the path that starts the background thread. When the data check has no matching else branch, nothing stops the spinner and the user sees nothing. The same is true of the branch that handles an empty device list and the outer failure branch: they clear the cached box info through AllCommonSpUtil.clearCheckidBoxInfo and show reRefresh, but the spinner stays up. I'm adding an else that calls stopLoading and shows checkDataBean.getOpmsg() as a toast, and calling stopLoading in the other two branches. I need to confirm that getOpmsg can't be null in a way showToast mishandles. I also need to confirm that calling stopLoading twice is harmless.

In checkCheckdetailidsDialog, an item whose enabled is not "1" sets result to true and breaks out of the loop. Any later enabled item with a missing result, photo or remark then goes unchecked, and the function returns true. Changing the break to continue skips only the disabled item and leaves the order of messages unchanged. The empty id string still returns true. If every item is disabled, result ends up true because each skip sets it. A test should place a disabled item before an enabled item that has no result and expect false plus the "请完成点检内容" dialog. I'm updating the doc comment to say disabled items are skipped.